Several list screens misbehave. In favourites, undoing a removal and then removing a different colour still unmarks the first colour once the snackbar times out. "Clear all" fails when native ads sit between the favourite groups, so favourites are not cleared. The search screen's list updates should match the rows it actually holds. A search screen removed before its view exists should close without error. Signed-out users must not be able to delete other people's comments. Each case needs a regression test so these user-visible data and stability problems stay fixed.

In the favourites screen, a tap on a colour's heart removes it from the list and shows a snackbar. The database write is held back until the snackbar times out. The colour waiting to be written is kept in the fragment's `item` field. Today the cancel action only calls `addItemFromDB(countryLanguage)`. The list reloads, but `item` still points at the undone colour. So when the user then removes a different colour, the old pending removal is probably still written along with it. That is why the current test passes: it unfavours the first row twice and expects BLACK PEARL gone. The test removes the first colour both times, so it cannot tell the two writes apart.

The fix is for undo to clear `item` before reloading, so nothing from the cancelled removal stays pending. I prefer this to any tracking in the timeout callback, because undo is the one moment the pending state becomes wrong. To pin it down, the test helper needs a row position. The test removes row 0, undoes, then removes row 1, and lets five seconds pass. Then RED CHERRY must be unmarked and BLACK PEARL must still be a favourite. The test relies on row 1 being RED CHERRY in that group, which the test data should give.

The clear-all confirmation loops over `favoriteAdapter.getItems()` and casts every entry to `ItemGroup`. Once `insertAdsInItems` has placed native ads between the groups, that cast meets an ad and fails, so nothing gets unmarked. Ads hold no colours, so the loop should simply skip anything that is not an `ItemGroup`. Removing the ads first would also work, but it would change what the screen shows for no gain. The new test sets `mNativeAds` to one fake ad from `AppRobot.nativeAd` and inserts it. It then confirms clear-all through the "missiles" dialog and expects no favourites left.

While in this file I also want to fix the comment on the colour-emission observer. It says emissions are appended, but each emission replaces the list, and the comment should say so. The existing search test should also check that the adapter's change notifications match the rows it holds after typing. `AppRobot.Notified` wraps `search.colorAdapter`, and `held()` must equal `rows`. I still need to look at how the search adapter notifies, because a stale count there probably leaves the RecyclerView out of step.

A search fragment added with its lifecycle capped at CREATED never builds a view. Removing it then runs teardown with no view. The teardown code probably touches view-bound fields or `getViewLifecycleOwner()` unguarded. I need to find which call does that in `SearchFragment` and guard it. The test adds the fragment with `setMaxLifecycle(search, Lifecycle.State.CREATED)`, removes it with `commitNow`, and asserts it is no longer added. Getting that far without an exception is the real check.

The comments tests change too. The "somebody else's comment is refused" steps move into a helper. The helper pushes Boris's comment, opens comments, swipes, taps delete, and expects "Failed!" with an expected stored count. The signed-in test still runs it and expects 3 stored. The signed-out test now runs it as well and expects 1 stored, since its own post was rejected and only Boris's comment is stored. The delete path may need a matching check in the comments code, and I still need to look at that.